The saved Pokémon list does not load correctly. The loader reads saves, builds image links and hands the list to the screen through calls that do not line up with the current preference store, sprite helper and reload job. Saved entries should show with their sprites and redraw.

Right now loadSavedPokemon calls getSavedPokemon directly on SavesPreferenceStore. It builds each image link with ScreenMetrics.appendNoMedia, which by its name probably does not give a sprite address. It then calls a reloadSavedPokemonJob(list) function. The real reload logic is the ReloadSavedPokemonJob class, which holds the fragment and the new list, replaces the saved list and redraws the adapter. So I read saves through the store's SAVES instance and build links with spriteUrl(id).

For the handoff, I construct ReloadSavedPokemonJob with the fragment, the list and a null continuation, then call invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main). That keeps the work on the main dispatcher without launching a new coroutine. I still need to check that the job body never suspends, because the continuation is null. The filtering stays as it is: non-object entries, ids or indexes of -1, and ids without a translated name are skipped. A test should confirm that valid saves appear with sprite URLs, that those skipped cases are dropped, and that the redraw happens on the main thread.